A payment flow that lacks a "huawei_iap" channel can keep the channel id from an earlier pay call in the same session. It then proceeds with a stale id when it should fail. Each channel lookup should rely only on the list it just received, and it should report the channel failure when nothing usable is found.

In PayOrderFlow, channelId is a field. When the channel list comes back non-empty, the loop assigns channelId only when it hits a "huawei_iap" channel. The TextUtils.isEmpty(channelId) check after the loop is meant to catch a miss, but it cannot. A value left over from a previous pay call survives, the check passes, and the flow carries on with an id that does not belong to this lookup. The existing comment already admits this. I clear channelId right before iterating. Then an empty value after the loop means this list really had no usable channel, and notifyFailure shows pay_gm_pay_channel_fail. I could instead use a local variable, but other code probably reads the field later in the flow, so resetting the field is the smaller change.

PaymentClient has the same pattern for "google_iap" and needs the same reset. A test should run one pay call whose list contains the channel, then a second call whose list lacks it. The second call must report the failure instead of reusing the first id.